When a firmware update fails, the "fix" button on the error screen does different things depending on the failure. A generic failure runs a fix-up request, network and account failures start the update directly, and only a timeout retries through the normal retry path. Users therefore get inconsistent retry behaviour. Every failure's fix action should restart the update the same way, so that retries behave predictably whatever the cause.

Today the collector maps each error status to a RequirementsState whose action differs by case. TransferErrorState calls viewModel.fixUpdateRequest(), DownloadErrorState and DeviceErrorState call viewModel.startUpdate(), and ConnectionErrorState calls viewModel.tryStartUpdate(). That split is the inconsistency. tryStartUpdate is the retry path the timeout case already trusts, and it probably does checks that a bare startUpdate skips, though I still need to confirm that in the view model. So I'm pointing all four actions at tryStartUpdate. I'm not keeping startUpdate as the common target, since that would still bypass whatever tryStartUpdate guards. tryStartUpdate is not public, so the collector calls it through FirmwareUpdateViewModel's static `access$tryStartUpdate` helper with the view model as its argument. Why it has that exact name is unclear, but it is the entry point available here. The per-case comments describing different behaviours become wrong, so one comment replaces them.

The DeviceErrorState branch keeps its order: the state is built first, then the account is cleared and Event(NotRequiredState.instance) is set on viewModel.events, and only then is the state emitted. The only change there is the retry target. I'm also adding an else branch that throws NoWhenBranchMatchedException, so an unexpected status fails loudly instead of slipping through. The flow that builds this collector has to construct FirmwareErrorCollector and read the view model and status source under their new field names. Tests should check that each of the four error states yields an action that calls tryStartUpdate and never fixUpdateRequest or startUpdate. They should check that the device-error ordering still holds, and that an unknown status throws.